Each region's UI test (Madrid, Extremadura, Andalucía, Murcia and others) carries its own private copies of two small chores: reading the text of a view on a screen or list row, and bringing the patient list back to the front after a screen opened over it closes. The copies have drifted: different names, signatures and return types. I want every region test to use one shared version of each, so a change to how we read labels or replay the list's return happens once and new region tests don't copy-paste again. Test behaviour must stay the same.

MadridTest has a private `text(Activity, int)` that finds a view, casts it to `TextView` and returns its string. It is used for the `msg` label on `Dates` and `Times` and for `date` and `doctor` on `Appmt`. In three places the test brings the patient list back by calling `list.pause().stop().restart().resume()` inline, with no name to say why. The other region tests repeat the same chores in their own ways. AndaluciaTest has a void `back(...)` and a `text(Object, int)` that branches on `instanceof Activity`. MurciaTest has a `back(...)` that returns the resumed `PatientList`. ExtremaduraTest has two `text` overloads, one for an `Activity` and one for a row `View`.

Nothing here is broken. The problem is duplication that has already drifted. There are four spellings of "read this label" and three of "the list is in front again". The tests already share a `Screens` helper for `region`, `next`, `tapRow`, `mode` and `idle`. These two chores belong next to those.

I'll add `Screens.text` and `Screens.back` there and point every region test at them. For `text` I want typed entry points for an `Activity` and for a `View`. Extremadura's `rows` and Andalucía's `row(...)` both pass row views from `adapter.getView`. I'll avoid Andalucía's `Object` parameter with an `instanceof` check, because it accepts anything and fails only at run time. For `back` I'll return the resumed `PatientList`, as Murcia's version does. That covers Murcia's `Screens.back(list).getListAdapter()` and `PatientList patients = Screens.back(list)`. Madrid, Extremadura and Andalucía can simply ignore the return value.

The lifecycle order must be exactly what the tests drive today: pause, stop, restart, resume. The list probably refreshes its rows when it resumes. Madrid's rename test reads the first row's `name` straight after the list returns. `book` taps row 0 right after it too. Both depend on that refresh. If `back` reordered or dropped a step, those checks would see stale rows.

In Madrid, the `android.app.Activity` import goes once the private `text` is gone. `TextView` must stay, because the rename test still casts a row's `name` view to `TextView` inline. That check could use the `View` form of `Screens.text` too, but I'll leave it alone to keep this change narrow. In the other files the `TextView` import becomes unused and goes. Andalucía and Extremadura still use `Activity` for `row` and `rows`, so that import stays there. `shown(LocalDateTime)` and the other test-specific helpers stay where they are, since they are not shared concerns. I'll also check the region tests not covered here for more private copies of either helper.

No new behaviour is being tested. The proof is that every region test still passes unchanged. That includes Madrid's mode booking checks (the approximate-day message, the found-times message, the booked time and the doctor line), the rename test, and the "booked patient goes straight to the appointment" test. The two shared helpers are exercised by every region suite. If `back` ever stopped refreshing the list, the row-0 assertions in Madrid, Murcia and Andalucía would catch it at once.